The share SDK's startup initializer still wires Logger2 to a generic event logger instead of a share logger. The share SDK's log lines should reach the app log through a logger meant for sharing. The initializer also has to keep working with the renamed logging and share packages the share managers now use.

Right now ShareSdkInitializer only runs in the main process. It builds an eventlog.EventLogger, fills LoggerHolder's static fields (region from the app name, sessionId as the file provider authority, retryInterval as the launcher icon resource), and then assigns the logger to Logger2.eventLogger. The share side now has its own contract. The share.ShareLogger interface is documented as the target of view.Logger2.shareLogger, and sharelog.ShareLoggerImpl implements it so the SDK's lines go to the app log while it is set. So the initializer should create a ShareLoggerImpl and assign it to Logger2.shareLogger. I'll fix the class comment to match.

I'm not wrapping the old EventLogger behind the new interface. The field itself is being renamed, so a wrapper would only keep a type that no longer fits. The process-name guard and the LoggerHolder assignments stay as they are. I still need to check that nothing else reads Logger2.eventLogger. A test should confirm that after run() in the main process, Logger2.shareLogger is a ShareLoggerImpl, and that in any other process it is left unset.